When the listings map is opened from the feed and the user drags it, the feed's area button never appears. Only the home screen's map reacts to being moved. The feed's map should also offer to search the area it now shows, just as home does.

Right now MapTouchListener casts `fragment.parentFragment` to HomeFragment and sets `areaChanged` on that fragment's `mapListingsViewModel`. When MapListingsFragment sits inside the feed, the parent is FeedFragment, so the safe cast yields null and the touch is dropped. Nothing records that the map moved, and the feed's button stays hidden. I could add a second cast for FeedFragment, but that ties the listener to every host. Instead I'll get MapListingsViewModel through `ViewModelProvider(fragment.requireParentFragment())`, which reaches whichever parent owns it without knowing its type. This only works if each host already keys the view model to itself and builds it with a factory that supplies the repository. If not, this call could create a second instance or fail, so I still need to check that. `requireParentFragment` throws when the map has no parent, which seems fine since the map is always embedded.

Marking the area as changed is not enough, because the button should search the area the map actually shows. So the map fragment also needs to write its visible region into the view model's `mapArea` whenever the camera settles. A test should start on Palermo, open the feed's map, and check that the button is hidden. Then it should drag the map, wait for the button, press it, switch to the list, and confirm the area's single posting is listed.